The QQzone listener callbacks name their exception parameters `arg0`. That name tells a reader nothing and does not match how the rest of the code names exceptions. The parameters should be renamed to a conventional, descriptive name, and behaviour should stay exactly the same.

In QQzoneShareListener, the callbacks onMalformedURLException, onIOException and onJSONException each take a parameter called `arg0`. None of them reads it. Each one calls ShareToQQzone.postError with the activity and a fixed message: "网络异常" for the two network cases and "未知错误" for the JSON case. The name is unclear, so I'll rename each parameter to `e`, the usual name for an exception variable. I'll leave the bodies alone, because changing them, for example to log the exception, would be a behaviour change and is outside this cleanup.

QQzoneUserInfoListener has the same three callbacks with the same `arg0` names and empty bodies, so I'll rename those as well to keep the two listeners consistent. The other listeners probably follow the same pattern and still need a look. A parameter rename changes neither the method signatures nor the overrides, so callers are unaffected. No new test is needed. Existing tests, if there are any, should still show the same error messages being posted.